The air plug curve screen breaks whenever the device reports fewer temperature or humidity samples than the full curve holds. The short series gets mapped to the wrong points, and the code can read past the end of the data array. The curve should show every sample that exists in its reversed position. All older points should show as gaps, for both temperature and humidity.

The curve arrays have CURVE_MAX_POINT slots and are filled in reverse: slot i takes data[CURVE_MAX_POINT - 1 - i]. The presence check, though, compares i with data.length, not the index actually read. A full-length series is unaffected, because both checks agree. A shorter series is not. The low slots pass the check but read data[CURVE_MAX_POINT - 1 - i], which can be at or beyond data.length, and that throws in Java. The high slots, which should hold the real samples, fail the check and get the 120 gap marker. The same wrong test appears in three places: the temperature fill loop, the later temperature pass over datas_tempers that looks at temper_count, and the humidity fill loop.

I could reverse the data into a temporary array first. But the simplest consistent fix is to test the index that is actually read, CURVE_MAX_POINT - 1 - i < data.length, in all three loops, and to update the comment to match. Data longer than CURVE_MAX_POINT still fills every slot, and empty data gives all gaps. A test should use a short series, say 10 values. It should check that nothing throws, that the top 10 slots hold the samples in reverse order, and that the rest hold the gap marker. It should do this for both temperature and humidity, the latter with its scaling to 80%.